The chat screen's message list adapter is still called ChatMessageListAdapter2. The "2" suffix suggests a second, parallel adapter and leaves readers unsure which one the chat screen depends on. The adapter should carry the plain name ChatMessageListAdapter, and the chat activity should use it under that name. The chat screen should behave exactly as it does today: rows show a blank name and icon until the receiver lookup returns, then the real name, and the resend confirmation should keep working.

ChatActivity holds the adapter in a field and builds it in three places. When SnowDatabase.queryUserIcon returns null for the chat partner, it builds an adapter with an empty NameAndIcon, attaches it to the list, and starts SnowUtil.getUserNameAndIcon. When that handler gets what == 200, it takes the receiver, sets the title, and builds a fresh adapter. When the database already has the receiver, it sets the title and builds the adapter right away. All three sites, plus the field type, name ChatMessageListAdapter2.

The adapter class itself is being renamed to ChatMessageListAdapter: its declaration, its constructor, and the qualified ChatMessageListAdapter2.this reference inside the resend dialog callback. So this activity has to follow: the field type and all three constructor calls. I'm keeping the constructor arguments the same (activity, datas, chatMessageListView, and the NameAndIcon). I'm also leaving the flow alone, including recreating the adapter on lookup success rather than updating the receiver in place. Restructuring that is a separate change, and this one should stay a pure rename.

Before the rename I need to search the project for any remaining ChatMessageListAdapter2 references, such as imports, layouts or other callers. I also need to confirm that no other class already uses the name ChatMessageListAdapter in that package, or the two will collide. The compiler will catch any stale use. The checks worth doing are that the chat list still fills both with and without a cached receiver, and that resend still fires only once per confirmation.